The AnchorCheckIn screen's view binding class does not compile, and neither does the fragment it binds. The binding pulls CallSuper and Keep from an `l0` package that no dependency provides. Every view ID lookup goes through `R.ViewIds`, or `com.xochat.dn.R.Id` for the location text, and neither exists on the generated resource classes. While this class fails to build, the anchor check-in page cannot be opened at all. The wanted outcome is that the binding compiles against the real AndroidX annotations and the standard generated resource IDs, with the same views, the same click handlers and the same error messages as before.

Today `AnchorCheckIn_ViewBinding` imports `l0.CallSuper` and `l0.Keep`. It resolves every view through `R.ViewIds.<name>`, and for `tv_location` through `com.xochat.dn.R.Id`. The `l0` package name is unclear to me and nothing in the project's dependencies supplies it. The annotations the class needs are the AndroidX ones, `androidx.annotation.CallSuper` and `androidx.annotation.Keep`. The neighbouring `GiftItemsPopWindow_ViewBinding` is moving to those same imports, which confirms where they belong.

The ID references are the real blocker. The Android build generates an `R` class whose view IDs sit in a nested class named `id`, lowercase. There is no `ViewIds` and no `Id`, so each `findRequiredViewAsType`, `findRequiredView` and `castView` call refers to a symbol that doesn't exist. The fix is to point every lookup at `R.id.<name>`, keeping the same resource name on each line.

The one odd case is `tv_location`, which comes from `com.xochat.dn.R` and not from `com.minenor.xiaotu.R`. I will keep that package and change only the nested class to `id`. Switching it to the local `R` would silently look up a different ID, or fail if the local module doesn't declare `tv_location`. I should still check that the `com.xochat.dn` module is a real dependency of this module and really declares `tv_location`. Otherwise the `com.xochat.dn.R.id.tv_location` reference fails to compile.

I'm choosing to fix the references in place rather than restructure the class. The fragment's `@BindView` annotations are being changed to `R.id` in the same way, so this binding class and the fragment stay consistent. The generated `V2DianboAnchorCheckInBinding` is being moved to `R.id` too. If I regenerated or rewrote the binding, the description strings used in the failure messages could change, and so could the debounced click wiring for `editProfileData`, `popCallTime`, `openGiftList` and `onSubmit`. None of that is broken. The field names, the view types (ImageView, TextView, EditText, RelativeLayout) and the quoted description text all stay exactly as they are. Only the imports and the ID qualifiers move.

Other parts of the project need the same treatment. The fragment's HTTP calls are moving from `HttpHelper`, `oh.Request` and `pe.StringCallback` to OkHttpUtils, `okhttp3.Call` and the OkHttpUtils `StringCallback`. `onError` now takes a `Call`. Other `_ViewBinding` classes and generated bindings probably still reference `R.ViewIds`, so I'll search for any remaining `ViewIds`, `R.Id`, `l0.` or bare `annotation.` imports before calling this done.

A test should inflate the check-in layout and construct the binding against it. Every field should be non-null with the expected type, and `tv_location` should resolve through the `com.xochat.dn` ID. Clicking `enter_btn_data_compile`, `rl_call_time`, `layout_gift_list` and `enter_btn_save` should each invoke its handler once. After `unbind`, the fields should be cleared and further clicks should do nothing. At minimum, the module must compile with these classes included.